In ShopsFragment, two separate response handlers both store their count in a local named summaryTotal, even though one holds the message count and the other the shop count. Renaming these locals to match their contents makes the handlers easier to read and harder to mix up. Behaviour should stay exactly as it is.

There are two callbacks in ShopsFragment that cast the response to OrderSummaryModel. One reads getMessageNum() and writes it to totleTwo. The other reads getShopNum() and writes it to totleOne. Both put the value in a local called summaryTotal. That name implies an aggregate, so a reader has to check the getter to know which count each view gets. I'll rename the locals to messageNum and shopNum so they match their getters. This is a rename only. The getView() null guard, the cast and the setText(String.valueOf(...)) calls stay exactly as they are.

I'm leaving totleOne and totleTwo alone. They are probably view-bound fields, and renaming them would mean touching their binding as well, which is more than this cleanup needs. The same pass renames vague locals and fields in the adapters and in CabinetFragment, with no logic changes there either. No test should change. At most, a check that each view still shows the right count would confirm nothing moved.